The generated-style binding classes don't match their layouts. The class called MovieDetailBinding actually holds the collection screen's views, and the player screen uses a suffixed "2" variant for the movie detail layout. I want each screen to use a binding named after its own layout, so nobody wires a screen to the wrong views by mistake.

Right now ExoplayerActivity imports MovieDetailBinding2, declares its binding field with that type, and inflates it in onCreate. Meanwhile MovieDetailBinding describes itself as view references for activity_collection, with a toolbar, castList, posterView and so on, and CollectionActivity uses it. The names are crossed. I could keep the suffix and just add comments, but the confusion would stay. Instead, MovieDetailBinding becomes the real movie detail binding. Its root is a FrameLayout, and all eleven child views are required, including playerView, seasonGroup, loadingBar and episodesLayout. The collection screen gets its own binding class.

In this activity, only the import, the field type and the inflate call change. I still need to check that every binding member the activity touches has the same name on the reworked class. I also need to check whether MovieDetailBinding2 is referenced anywhere else before retiring it. CollectionActivity still calls binding.toolbar, so its new binding must keep that field. A test should confirm that inflating the player screen does not make bind throw. It should also confirm that the collection screen still finds its toolbar.